Several variable names in the radio activity say the wrong thing, which makes the code hard to follow and easy to break. The field that holds the station identifier is called as if it were a colour. Locals that hold the item the audio service is playing now are named as if that item were pending. A flag that records whether auto-download is on reads as if a download were running. An inflated view is called hidden. The metadata callback's parameter is named trackInfo although it is stream stats. I want each name to match what it holds, with no change in behaviour.

The activity keeps an int field, accentColor, set to -1 at first. In onCreate it is filled from StationNames.getStationId(this) when it is still -1. Its only other use is as the argument to StationNames.getStationName when building the "listening to" share message, and that happens in two places. Nothing treats it as a colour. Anyone reading the share code would think the station name comes from a colour value. I am renaming it stationId. The -1 sentinel and the lazy load in onCreate stay as they are.

The playlist-refresh code has a local, pendingItem, that holds audioService.getCurrentItem(). The code uses it to find the current index in the new playlist, first by indexOf and then by indexOfUri on its uri. The class also has a pendingItemIndex field with its own meaning, so calling the service's current item "pending" blurs two ideas. It becomes currentItem. The cache-refresh task has the same problem: servicePendingItem and isPending describe the service's current item and whether a playlist entry matches it. They become currentItem and isCurrentTrack. In that task, isDownloading holds CachePreferences.isAutoDownloadEnabled(), which is a preference and not a sign that a download is running. It becomes autoDownload, so the condition that restarts QUEUED downloads reads as the setting it checks.

When the radio controls stub is inflated, the result is stored in hiddenView. The code then checks it for null and hides the stub if it is null. The view is the one just inflated, so inflatedView fits. In the separate metadata callback, onLoaded receives a StreamStats but names it trackInfo. I am renaming it stats and passing it through to showTrackInfo the same way.

I am keeping this to renames only. It would be tempting to fix up the logic around these names while I am here, for example how the current index falls back to a uri match. But mixing behaviour changes into a naming cleanup would make review harder and hide any regression. Every rename is local to a method, or a private-use field in this activity. Whether anything outside the class reads accentColor still needs a look. The field is package-private, so a grep across the package is worth doing before I settle on the rename.

I need to watch for shadowing. I am introducing currentItem as a local in two different methods, and in the cache task it sits next to an existing currentPlaylist. Each currentItem has to be the only one in its own scope, and there must be no field named currentItem that a later reference would quietly bind to. Within the cache loop, isCurrentTrack takes the place of isPending in two conditions, the STOPPED transition and the PLAYING/STREAMING state block. Both have to switch, or the code will not compile, which at least makes a miss obvious.

There is no new behaviour to test, so the test should pin down that nothing moves. The share intent should still contain the station name that getStationName gives for the stored id. After a playlist swap, the current index should still resolve through the uri fallback. The cache refresh should still mark non-current PLAYING or STREAMING items as STOPPED and restart QUEUED downloads only when auto-download is on.